The code that syncs the recently-watched entry to the server builds its PATCH request through a set of project-specific helpers whose names and byte-tagged constructors say little about what they do. These include URL builders, media-type parsing, body encoding, header wrappers and a call factory. The same pattern repeats across several screens, which makes the networking hard to read and maintain. I want this request built directly with the HTTP client library's public request API. It should keep exactly the same behaviour: the same URL, JSON body, content type, Authorization header, method and callback.

Today the recently-watched branch of `ActionDispatcher` joins the base URL with "v2/recently-watched". It parses that through an `ApiUrlBuilder`, serialises `mediaEntry` with Gson, and gets a content type from `StandingsHelper.parseMediaType`. It encodes the body through `ProfileFileHandler.encodeBody` and fills an `HttpRequestBuilder` whose `url` field is assigned directly. It adds "Bearer " plus the token, or "NoAuth" when there is no token, and sets PATCH. It then wraps everything in `Headers2` and enqueues via `RequestFactory.newCall(client, client, headers2)` on a client from `PlaybackUtils.getViewModel()`. Every step goes through an indirection that only forwards to the underlying client library.

The plan is to use the library types directly. The URL comes from `HttpUrl.get` and the content type from `MediaType.get`. The body comes from `RequestBody.create(json, contentType)`, and a `Request.Builder` takes the URL, header and `method("PATCH", body)`. `build()` produces the request, and `newCall(...).enqueue` runs on the client from `PlaybackUtils.getHttpClient()`. I am doing the same in `FavoritesLayoutSender`, `UserProfileSelectorActivity` and `ActionClickListener` so the call sites stay consistent. I prefer this to keeping thin wrappers such as `RequestFactory`, because the wrappers add nothing and hide what the request looks like.

Edge cases: `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL. The existing catch stays, so `apiUrl` stays null and the existing null branch still handles it. `MediaType.get` can also throw, but its argument is a constant. The Authorization header keeps the "NoAuth" fallback.

The local types still need a look. `apiUrl` is declared as `ApiUrl` and `client` as `NetworkClient`, and both have to agree with what `HttpUrl.get` and `getHttpClient()` return. `CueTimeline` has to be acceptable as the library's callback type. The leftover unused locals (`companion`, `emptyBody`) and imports probably need cleanup. A test against a mock server should pin down five things: the PATCH method, the path ending in v2/recently-watched, the JSON body with "application/json; charset=utf-8", the "Bearer NoAuth" header when no token is stored, and that a malformed base URL sends no request.